In EntryPanel, several local variables and parameters have generic names like `str` and `flag`. A reader has to trace each one back to its source to learn what it holds: a date-format pattern, the text being parsed, a configured user name, or whether a note exists. Please rename them so each name says what the value means. Nothing about behaviour should change. Labels, parsing, the user-name check and the action button text must work exactly as before. The goal is only to make the class easier to read and maintain.

The class reuses the name `str` for unrelated values. In `getPatternLabel` and in the view-mode rebuild, `str` holds the result of `DateFormatter.defaultFormatter().toPattern()`, which is lowercased and wrapped in `texts[20]` and `texts[19]` to build label text. In `parseDate`, `str` is the incoming text. That text is checked for null or empty, then parsed with a non-lenient formatter. In `verifyEntry`, `str` is the setting read through `SettingsStore.get(texts[15])`, which the warning and options dialog treat as the user name. `setActionText` takes a `boolean flag` that picks between `stopText` and `startText`. The generic names hide each of these meanings.

I am choosing `pattern` for the format string, `text` for the parse input, `userName` for the setting, and `hasNote` for the boolean. The last two are inferences. I read `texts[15]` as a user-name key from the context of `verifyEntry`. I read the boolean as "a note exists" because a stop label shows when it is true. Before settling `hasNote`, the callers of `setActionText` still need a look to confirm that meaning. I am not extracting a helper for the repeated label expression, even though `getPatternLabel` already builds the same string that the rebuild method constructs inline twice. Doing that would restructure the code, and this task is only renaming.

Every rename is local: a method-scoped variable or a parameter of a private or package-level method. Callers pass arguments by position, so parameter renames cannot affect them, and nothing else in the project has to change. I need to make sure each new name does not shadow a field. The rebuild method already sets the fields `dateLabel` and `amountLabel`, so the class has fields, and I should check that none is called `pattern`, `text`, `userName` or `hasNote`.

Behaviour stays the same. That includes the null-or-empty guard, strict parsing, the check against both the default value and the empty string, and the ternary for the button text. Existing tests should still pass. If tests are added, they should check that `parseDate` still returns null on blank or invalid input, and that the label text still contains the lowercased pattern.